AttachmentResource and VideoCompressionSnapshot now expose whether an attachment is a video and whether a compression snapshot is active as Kotlin-style properties rather than functions. The multipart file generator service still calls them as functions, so it no longer fits those classes. It should read the properties while keeping its video counting and foregrounding behaviour exactly as it is.

The service checks these two flags in three places. When a request starts, a video attachment increments totalStartedVideoRequests. In handleJobCompletion, a video job increments totalCompressedVideoRequests whether it succeeded or failed. In the handler for message 119, the service moves to the foreground only when fileGenerator.performingCompression() is true and the snapshot is active. All three call isVideo() or isActive() as functions. Since the classes probably now declare these as Kotlin properties, the calls have to become property reads.

I could keep function-style members on the classes so this file stays as it is. That would leave the models with duplicate or non-idiomatic API. Java callers would still reach a generated getter, and BaseRetrofitClient only passes an AttachmentResource along without reading the flag, so reading the properties here is the cleaner fix. The logic must stay exactly as it is, because the balance between started and compressed counts decides when the service may stop. Other Kotlin call sites across the project probably need the same fix, and I'll search for them. A test should pin down three things: a video request raises both counters in step, a failed video job still counts as compressed, and an active snapshot during compression puts the service in the foreground.